The prices chart controller is hard to follow and maintain. Its fields have vague names (`ready`, `symbol`), and it leans on helpers whose names say nothing, such as `kotlin.text.b.v`, `kotlin.collections.c.q0`, `StringUtils.joinWith` and `ActivityTasks`. Some of these no longer match the utilities the rest of the app uses.

The list of symbols handed to the chart page comes from the filtered currency list. Because of that, the chart probably cannot offer symbols the user has filtered out. The chart should get the full symbol list, and should behave exactly as it does now in every other respect.

Today `showSymbol` stores the symbol, asks `ChartRequests` for it, and stops there unless the page is loaded and a login is present. When the symbol id changes, it builds a JSON payload of symbols, a theme, a nearest time zone, an account key and two line-drawing preferences. It quotes each value with `JSONObject.quote` and injects a retrying script. That script calls `InitParams`, sets `_svrGMT` on `datafeedVar`, and resets the chart data after 400 ms. The symbol list comes from `CurrencyFilterStore.getFilteredSymbols()`. When that list is empty, it falls back to the single current symbol through `QueueUtils.wrapSymbol`. `setup` takes the server's prices chart URL and falls back to a default when the URL is blank. It appends a slash unless the URL already ends in `/` or in `.html`, where the `.html` check ignores case.

Two things need fixing. The first is a real behaviour gap: the page is told about only the filtered symbols, so a filter set elsewhere in the UI quietly narrows what the chart knows about. I'll read from `SymbolRepository.getSymbols()` instead and copy it into a fresh `ArrayList`, so the JSON building never iterates the repository's own collection. The empty-list fallback stays, now as `CollectionsKt.listOf(symbol)`.

The second is readability. `kotlin.text.b.v` and `b.l` become `StringsKt.isBlank` and `StringsKt.endsWith`, keeping the same ignore-case flags: case-sensitive for `/`, case-insensitive for `.html`. The joining helper was called with `","` and its defaults, meaning no prefix, no postfix and no limit. I'll use `String.join(",", Arrays.asList(params))`, which should produce exactly the same argument string. `String.join` needs API 26, so I have to check the module's minSdk before relying on it. The account key becomes plain concatenation with `"##"`. If `server` or `login` can ever be null, this now yields the text "null". I still need to look at how `joinWith` treated a null and match it if the two differ. The same `isBlank` question applies when `getPricesChartURL()` returns null.

I'm renaming `ready` to `pageLoaded` and `symbol` to `selectedSymbol`, because the old names were ambiguous next to the `symbol` parameter. Both fields are public, so every writer and reader elsewhere needs updating. That probably includes the page-finished callback that sets `ready`, and whatever reads the open symbol. `ZoneOffsetUtil` members are now referred to as `ZONE_OFFSETS` and `findNearestZone`, so that class has to expose those names. The old activity hook read `ActivityTasks.task` and then called the static `ActivityTask.runOn(activity)` without using the task, which is confusing. I'll call `AppContainerCompanion.refresh(activity)` directly, after checking that it does the same refresh. Related work in other files follows the same idea. Chart callbacks move into plainly named runnables, and the currency-policy coroutine launch is spelled out and also applies policies to the quoted symbols the price feed holds. Those are separate edits, but they rely on the same naming.

I considered keeping `CurrencyFilterStore` and merely clearing the filter for the chart. That couples the chart to UI filter state, though, and reading the repository is simpler and clearer about intent.

Tests should pin down several things. The first is the generated script: the first argument is the uppercase symbol name, quoted, and the arguments are joined by bare commas with no spaces. The symbol list should contain every repository symbol even when a filter is active, and exactly the current symbol when the repository is empty. For URL normalization: a URL without a trailing slash gets one, a mixed-case `.HTML` URL is left alone, and a blank URL becomes the default. Finally, `showSymbol` before `pageLoaded` should not evaluate any JavaScript, and `onSymbolUpdated` should stay quiet until the page is loaded and a symbol has been initialised.